The image preview page's view model still points at the binding's old name for its image view. After the binding renames, it no longer lines up. The preview should keep working as before: the image fits the screen, and a single tap closes the current activity with a fade.

Today `onViewAttached` on `ItemPreviewImageVModel` reaches into the binding's `ivCover`. It sets its display type to `FIT_TO_SCREEN` and attaches a single-tap listener. That listener finishes `AppManager.currentActivity()` and applies the abc fade-in and fade-out transition, closing the whole activity rather than just this page. The binding classes are being renamed across the board: `ItemPreviewImageBinding2` now stores its model in `mViewModel`, and other item bindings get new view field names. So the image view on the preview binding is probably exposed under a new name as well, and `ivCover` won't resolve.

I'll point both uses at the renamed image view field and leave the behaviour alone. Keeping an alias to the old name would only hide the mismatch. Other code that still refers to `ivCover` on this binding, and the layout id behind it, still need a look. A test should check that the screen builds, the image shows fit-to-screen, and one tap closes the activity with the fade.